After a level is paused for longer than the indicator's five-second move, the height indicator stops following the tower once play resumes, so it shows a stale height. The indicator should keep tracking the current tower height after any pause, however long.

In level 2 the indicator actor, m_Indicator, is moved toward the tower height by a move that lasts five seconds. A pause that outlasts that move probably lets it run out or be discarded without anything restarting the tracking. So if the tower is rebuilt while play is frozen, the indicator probably keeps the old Y after resuming. I want the fix in how the indicator is driven: on resume, or on every height change, it should aim again at the current height instead of relying on one timed move surviving the pause. Pausing for less than five seconds has to keep working too.

The test opens level 2 and runs some frames. It taps the pause control and holds frozen for 240 frames. It stacks pieces "3" and "2" while frozen, then presses "4" and runs 100 frames. It asserts that the height changed and that the indicator's Y matches height() within 1.